The nine-palace lucky draw misbehaves in two places. When a rewarded draw is refused because today's draw was already used elsewhere after the screen opened, a later video that the user closes before its reward can still produce a draw. A draw must only ever follow a video watched to its reward. Also, after a successful reveal, the skin overlay should be hidden again and the card's back face left fully visible, so the next reveal starts from a clean state.

The screen today plays a rewarded video and then asks the server to draw. The existing test covers a full draw, then reopens the screen and checks that a second try shows "今日已抽完次数". It does not cover what comes after a refusal. My guess is that the refusal leaves some reward state armed, such as a pending-draw flag or a listener that is never cleared. A later video closed early would then fall through to the draw request. I still need to confirm in the activity and view model which of these it is. The fix belongs there: the draw should be tied to the reward callback of the current video only, and every refusal or close should disarm it. Checking draw counts on the server would only hide the problem.

The reveal animation is the second gap. After the zoom-out, rl_skin should end up GONE, and back_view should still have alpha 1. The card flip probably changes that view, and if it is not restored the next reveal starts from a bad state. The existing success test can cover this cheaply by waiting for rl_skin to go away and then checking the alpha.

For the new test I set up the refusal with the server's sudokuDraws set to 1 after the screen opens, wait for the toast, then reset the count to 0 and set ATRewardVideoAd.closedEarly before clicking again. TestBackend.reset clears the stub's flags, so the other tests are not affected. I wait for the loading dialog to close, then allow a short grace period and drain the main looper so any stray draw request can land. Then I assert that sudokuDraws is still 0.